Every stage with the sliding double door builds its two Door objects with a bare -1 or 1 as the last argument to say which leaf is the left one and which is the right one. Nothing at the call site says what those numbers mean, and a wrong sign is easy to write and hard to spot. The door side should read clearly in each stage.

In this scene, as in Stage23, Stage43–45, Stage51–52 and Stage81–82, `door` is created at applyH(118) with a final argument of -1. `door2` sits one door width to the right with a final argument of 1. From that placement the value probably marks the leaf's side, and probably the direction it slides to open. Because it is just a number, a reader has to open Door to learn what it means. A copied stage could flip the sign without anyone noticing. I plan to give Door named public constants, LEFT_DOOR and RIGHT_DOOR, holding the same -1 and 1, and use them at every call site. An enum would be stricter, but it would change the constructor signature and any logic inside Door that probably multiplies by this value. Constants leave behavior exactly as it is.

The Door class itself has to gain the constants, and every other stage that builds doors needs the same replacement. I'll search for any remaining literal -1 or 1 passed to `new Door`. Since the values stay the same, a check that LEFT_DOOR equals -1 and RIGHT_DOOR equals 1 is enough to pin it down, and door opening should look the same in each stage.